The base fragment contract is being renamed across screens: the screen identifier is now exposed under a different member name, and the layout binding comes from a new helper in a different package. The clean-your-machine screen still uses the old names, so it no longer compiles against that contract. It needs to follow the same convention as the other screens.

Right now CleanYourMachineFragment overrides `title` with "clean_machine" and builds `binder` from `extensions.fragmentBinder`, passing `R.layout.fragment_clean_your_machine` and a lambda that explicitly takes `Unit` and does nothing. The other screens that move with it (account settings result, RalviTec) now override `screenName` and `bindingFactory`, built with `app.marker.screenLayout`. So this fragment has to make the same swap: replace the import, rename `title` to `screenName` with the same value, and rename `binder` to `bindingFactory`.

In those other screens the lambda gets an untyped `content` and casts it (`content as AccountSettingsContent`), so the helper probably no longer carries a typed state parameter. This screen renders nothing from state, so I'd pass an empty lambda and skip both the cast and the `Unit` type. `onViewReady`, the toolbar setup and the `viewBinding` delegate stay the same. A test should check that the screen still inflates `fragment_clean_your_machine` and reports "clean_machine" as its screen name.